Several loops across the codebase put their body on the same line as the `for` or `while` header with no braces, including two helper loops in RegistryAdminTest. This breaks the project's brace convention and makes it easy to add a statement that silently ends up outside the loop. Every such loop should use braces, with no change in behaviour.

In RegistryAdminTest, the update helper binds each element of pParameters to the prepared statement with setObject(lPtr + 1, …) in a one-line for loop. The query helper collects getObject(1) from each result row in a one-line while loop. Both work, but neither has braces. So anyone who later adds a second statement, such as logging or a null check, gets a loop body that quietly ends after the first statement. The same pattern also appears in RegistryHelper, MemoryTable, MemoryDBConnection, RefMasterHelper, TestHttp and FileUploadResourceTest, so I'm fixing them all together rather than one file at a time.

I'm only wrapping each body in braces on its own lines. I'm leaving the bounds, the 1-based parameter index and the try-with-resources handling exactly as they are. I'm not rewriting these as streams, because that would change more than the style. Nothing new needs testing; the existing registry admin tests should pass unchanged.